In the Avalanche reports (map and list) module opened from the drawer, the Map and List tabs do not switch the page the way their names promise. Choosing Map should show the reports on the map, below the page's bar, with the list of rows out of the way. Choosing List should bring the rows back. At present the list stays in place whichever tab is picked, so the map view is covered or useless. The module also must not offer a Filter button, because a filter cannot narrow its reports. This page is meant to let users see where reports lie, so this matters.

Today MapListModuleFragment builds its page, adds the SnippetListFragment into fragment_container_list, and has setButtonsVisible show or hide tab_layout depending on visibility and isMapSwitchVisible. Nothing reacts when a tab is selected. The list container keeps its visibility no matter which tab is active, so choosing Map never uncovers the map and never asks the map host to show the list's contents. That is the cause: the tabs are drawn, but no listener links the tab selection to the list's visibility.

I plan to register a navigation item listener in onCreateView through setNavigationItemListener and route it to one private handler. The handler treats the tag as "map" only when three things hold: it equals NavigationItem.MAP.tag, split screen is not active, and tab_layout is actually visible. In that case it hides fragment_container_list and calls mapHost?.onMapTabSelected(). In every other case the list stays visible. I considered hiding the list directly on the tab click, but that breaks the pages with no tabs. In split screen, or under the map search's bar, the list has to remain, because otherwise it could vanish with no way to get it back.

For the same reason, setButtonsVisible has to call the handler again with navController?.selectedTag after it changes the tab bar's visibility. Otherwise hiding the tabs while Map is selected would leave the list hidden. Its doc comment should say that the list follows the switch, and that without the switch it stays. The isVisible helper from androidx.core.view keeps the checks short. I still need to look at what onMapTabSelected does in each host, and to check that the selected tag is set before the first view is made.

The test has to pin down real behaviour rather than internal state. The module opens from the drawer under Robolectric with native graphics and a phone-sized qualifier. There must be no Filter button. On the initial Map tab, every report from the list fragment's currentSnippets must be among the snippets in the view model's combined data. Each one must project to screen coordinates below app_bar_start's bottom and inside the page. The map fragment must be shown, and no report title may appear as text on the page.

Tab changes should go through actual touch events dispatched to the root view at the centre of each tab's global rect, not through a programmatic select. A touch on List must make every report title visible, with the list container covering the page. A touch on Map must restore the map state.